MyWidgetFragment now exposes its page source as a Kotlin property, so MyAppWidgetAct no longer compiles against it. The activity still has to build its tabs with the same page source on each fragment. Otherwise the widget screens stop showing the right content.

Right now loadFragments in MyAppWidgetAct detaches the tab mediator and adds four MyWidgetFragment instances. Each one is configured inside an apply block by calling setPageSource with the result of KeyedTextHelper.stringResolve. After those it adds a WidgetCategoryFragment configured through setCategoryCode. MyWidgetFragment is being reshaped so the page source and selected index are mutable properties. The explicit setter calls no longer fit that, so I assign pageSource directly in each apply block. That is the Kotlin way to write it, and it keeps the values the same.

WidgetCategoryFragment keeps its setCategoryCode call, so I leave that line alone. AppWidgetSelectAct needs the same kind of update for pageSource and selectedIndex. Its intent hook also moves from handleStartIntent to readIntent. Other callers of the old setters probably need the same fix, and I still need to search for them. A test should check that each tab fragment ends up with the page source that is resolved for it.